The home story list fragment no longer builds. It still points at old package locations for the load-more scroll listener and the dialog and request enums. It also calls helper, listener and lifecycle methods by names that the shared utilities and base classes no longer use. The neighbouring home screens have already been brought in line, so this tab is the one holding the module back. I want it to compile against the current library again. Story loading, favouriting, the service request, the dialogs and toasts, scroll-to-top and the reload when the tab becomes visible must all behave as they do now.

Right now the fragment imports LoadMoreScrollListener from recycler and DialogType and RequestType from enums. It overrides onImageClick on its ItemClickListener and gates every callback on checkLiveStatus. It shows alerts through DialogUtil.showDialog, toasts through ToastUtil.show and tests the favourite flag with BooleanUtil.isTrue. It scrolls the list with an oddly named v1(0) and reloads in onVisible. The sibling home activities now import from scroll, listener and app.model, and they call ToastUtil.showToast and DialogUtil.showCommonAlertDialog or showNoLoginAlertDialog. Their ItemClickListener implementations override onItemLongClick. So this file is out of step with the APIs around it, and that is why it fails to compile.

I am not adding a compatibility layer or re-exporting the old names. I am renaming the call sites in place, because the other screens already commit to the new names and two sets of names would drift again. For each old call I pick the obvious counterpart. checkLiveStatus becomes canProceed, which is probably inherited from BaseFragment, though I still need to confirm where it lives and that it takes the same status and RequestType arguments. showDialog becomes showCommonAlertDialog with the same CommonAlertDialogObject. isTrue becomes isFlagOn and show becomes showToast. For the scroll I use the real RecyclerView.scrollToPosition(0), because v1 is unclear and scrolling to the top is plainly the intent.

The listener and lifecycle renames are riskier than the helper renames, because a wrong name can fail quietly. If ItemClickListener still had a default onImageClick and I kept overriding it, the code might compile while the callback never fires. The sibling activity moved to onItemLongClick, so I do the same. Its body still reads the position from the view tag and checks it against -1. I still need to look at the story adapter to see which gesture it now reports through this method, because a tap that becomes a long press is a visible change. Likewise, onVisible becomes onPostLoad with the super call kept. I need to check in BaseFragment that onPostLoad still runs whenever the tab is shown. Otherwise the empty-list reload would stop happening.

Behaviour inside the callbacks stays the same. A null model on the favourite and service callbacks still shows the connection-error alert. A failed status check returns early, and a non-empty error message shows an Alert dialog with only the ENTER button. The story-list callback still does its image-cache work off the UI thread before switching over. The favourite flip still writes "0" when the flag is on and "1" when it is off, and favoriteStory still sends "2" or "1" on the same test. That stays correct only if isFlagOn reads the strings exactly as isTrue did. I need to confirm that, since a mismatch would invert the favourite toggle.

Other files follow the same pattern. The search and information activities already carry matching import moves. Any remaining screen that imports the old recycler or enums packages or calls the old helper names will need the same treatment. I should search the module for leftover references instead of waiting for compile errors one at a time.

Tests should confirm that the fragment compiles and that the ItemClickListener override really fires from the adapter. Toggling a favourite should send velocity "2" for an already-favourite story and "1" otherwise, and the stored flag should flip only after a successful response. A null or errored response should show the alert and leave the flag alone. The no-location path of requestService should show the toast and return. scrollToTop should land on position 0. Showing the tab with an empty list should trigger a fresh load.